The task runner's code is hard to read because its local variables and parameters carry names that clash with the rest of the codebase. In TaskRunner, every TaskQueue is held in a snake_case `task_queue` variable, and the public `updateQueue` method exposes that name as its parameter. In the delayed-block task class, the field that selects between run-once and reschedule behaviour is called `classId`, and the constructor parameters are called `str`, `function0` and `flag`. I want consistent, descriptive names so the scheduling logic reads plainly, with no change to behaviour.

Today TaskRunner works on TaskQueue objects in four places: `finishTask`, the task-picking loop, the cancel loop over busy and ready queues, and `updateQueue`. Each one names the queue `task_queue`. That name is snake_case in a Java file where everything else is camelCase, such as `activeCanceled`, `busyQueues` and `readyQueues`. The logic itself is sound. `finishTask` checks that the task is the queue's `activeTask`, clears the active state, removes the queue from `busyQueues`, reschedules when `delayNanos != -1` and the queue is neither canceled nor closed, and re-adds the queue to `readyQueues` if it still has tasks. The name is the only problem. It makes these paths look foreign and harder to follow next to the comments that explain them.

I'll rename every `task_queue` to `queue`. The enclosing code already speaks of "queue" everywhere (`busyQueues`, `updateQueue`, the comment about a queue staying out of readyQueues), so this name fits. I also considered `taskQueue`, but it adds nothing, since the type is already TaskQueue.

Each of these variables is block-local or a parameter, so renaming it changes no behaviour. I do need to check that no other local called `queue` already exists in those scopes. In the loop that picks tasks, the variable sits inside the `if (task != null)` block next to `ready` and `busy`, with no clash. In the cancel loop it is declared inside the `for` body. Renaming the `updateQueue` parameter is fine for Java callers, because parameter names are not part of the call site.

Alongside this, DelayedBlockTask should get the same treatment. Its field `classId` sounds like type metadata, but it actually chooses between running the block once (0) and rescheduling after the delay the block returns (1). `mode` says that better, and the existing comment already describes the two modes. Its constructors should take `name`, `block` and `cancelable` instead of `str`, `function0` and `flag`. The second argument to `super` does look like the cancelable flag, but I should confirm that against Task's constructor before settling on the name. Any code that reads `classId` directly would break, because the field is public, so I need to search for outside uses first. Some unclear names stay as they are: `g_2.a`, `e_2.a` and the `flag` parameter of `finishTask`. I'm not sure what they mean, so I won't guess.

For tests, nothing new is needed beyond showing that behaviour is unchanged. The existing scheduling tests should still pass. The tests worth having cover these cases: a task that returns -1 is not rescheduled; a task whose queue was canceled or closed while it ran is not rescheduled; a queue with remaining tasks goes back into `readyQueues` after `finishTask`; and `updateQueue` leaves a queue with an active task out of the ready list.